When editing an item's assembly, the lookup for picking a component item keeps showing the list it loaded the first time it opened. An item that was created afterwards never appears, even after saving it, so it cannot be added to an assembly without restarting the application.

LookupDialog keeps loaded table models in a static map keyed by the query text plus its parameters. When bCache is set, loadData looks up that key first and only calls read() on a miss. Because the map is static, a model loaded once stays for the life of the JVM. Every later dialog built with the same query gets the stale rows, including the assembly's item lookup after a new item is saved. I am making the map an instance field instead. Repeat loads within one dialog still reuse their rows, but a fresh dialog queries again. I am not adding invalidation on save, which would mean every entity save has to know about the lookup keys. I also need to check that callers relying on bCache don't expect sharing across dialogs.

The test opens the Claw item's assembly tab and opens the lookup once, which fills any cache. It then cancels, adds and saves a new HARDWARE item "Wood Saw" with Active status. Finally it reopens the lookup on the assembly tab and chooses HW000042, which probably only works if the new item now shows in the list.